In the folder clip list, each row's status icon is hard-coded to 36 by 36 raw pixels and is not scaled for screen density, so it looks wrong on screens whose density differs from what that number assumes. The icon size should come from a value the adapter holds, not a literal. The row label ("path: summary") should read exactly as it does today.

In getView, FolderClipAdapter gives the row ImageView a RelativeLayout.LayoutParams(36, 36). Those are raw pixels, as the comment above that line says, so the icon's physical size changes with screen density. I want the adapter to hold thumbWidth and thumbHeight and pass those instead. They probably get set once, for example in the constructor from the display density, so getView never recomputes them and every row uses the same size. Where and how they are set still needs a look. The comment above the call still says the size is fixed at 36 by 36 and unscaled, so it will need checking against the new values.

While I am in getView I will replace the StringBuilder(String.valueOf(...)).append chain for the label with plain concatenation of path, ": " and filter.buildSummary(activity, addClipsLabel). The same rewrite is going through several other classes. Output does not change: a null path still prints "null", because concatenation and String.valueOf treat null the same way.

A test should check that the ImageView's layout params carry thumbWidth and thumbHeight rather than 36. It should also check that the label text is byte-for-byte the same as before, including when path is null.